When I pass MarketNameManager a market code or full name that it doesn't know, the name or code lookup throws a NullPointerException. Callers should instead get null back, so that an unrecognised market can be handled without crashing the caller.

The full-name lookup upper-cases the code and fetches a MarketName from m_hmMarketCode. getMarketCode fetches one from m_hmMarketDesc using the exact string. Both methods then call a getter on the result straight away. A missing key therefore means a null dereference. A null argument already returns an empty string, so only unknown values are the problem. The simplest fix is to guard the map result and return null when nothing matches.

I am keeping the null-input case as "", because callers probably rely on it. Throwing a checked exception or returning "" for unknowns would also work. But null lets callers tell "not found" apart from "no input". I'll extend the getMarketCode javadoc to say an unknown name gives null. Callers that concatenate or compare the result still need a look for null handling. A test should pin down three things: an unknown code and an unknown name each return null, a known code in lower case still resolves, and a full name differing only in case returns null.